The hourly readings list draws each row's bitmap through the renderer's generic "render" entry point, and that name says nothing about what gets drawn. The drawing call should say plainly that it draws a value bar, and the hourly rows must keep showing the same bars.

In onBindViewHolder, HourlyAdapter takes the DeviceReading at the row's position. It casts context to MainActivity and asks BitmapRenderer.render for a bitmap, passing width, height, the item, minValue, maxValue and position. It then sets that bitmap on hourImage, which gets MATCH_PARENT layout params. The call does not say what it draws, so I am moving it to the renderer's renderValueBar entry point. The arguments stay exactly the same, so the rows should look as they did before.

I could keep render as a thin alias that forwards to the new name, but having two names for one drawing routine brings the vagueness back, so I would point callers at the single descriptive one. Any other callers of the old render method probably need the same update, and that still needs a look. A test should bind a row with known min and max values and check that the bitmap matches what the old call gave for those inputs.